The distance-unit helpers (isUnitsKm, getDistanceUnitShortString, kmToMiles) live in a utility named DebugProbesKt. The name suggests debug-only code, yet production code in many places relies on it for km/miles decisions. These helpers should sit under a name that says what they do, so readers find them and trust them.

Right now HTLService picks the Canadian or US location description from DebugProbesKt.isUnitsKm(). The odometer dialog, LocationEditText, the export click handlers, LogsFragment and HeaderDataUtil make the same unit choice the same way, and HeaderDataUtil also calls getDistanceUnitShortString and kmToMiles. None of this is debug probing. The class name is misleading, and it invites someone to strip it out of a release build or to overlook it when changing unit logic.

I'm moving these helpers to a util class named for distance units and pointing every caller at it. The logic inside each helper stays as it is. At each call site only the class qualifier changes, so the CANADA/USA branch in HTLService keeps its behaviour. Other callers I haven't checked may still import DebugProbesKt, so I need to search the whole project and confirm the build compiles. Tests should check that isUnitsKm still drives the location-description choice, and that kmToMiles gives the same values it did before.